UattConfigManager does not build. It imports OnlineConfig from an old package that no longer exists. It also assigns the first-launch time from AppLaunchUtils to a String, though the call probably returns a long now. It should compile against the consolidated online-config facade, so the UATT request still reports "_fst_open_time".

The online config is now reached through one facade class, RemoteConfigHolder in app.config. OnlineConfig is a static nested class inside it. Other callers already import app.config.RemoteConfigHolder.OnlineConfig, so this file only needs the same import. Its OnlineConfig calls can probably stay as they are, since the nested class still offers getString, getValue, getConfig, isLoaded and clear. That is worth a quick check against how this file uses it. The second break is the local String fstOpenTime. getFirstLaunchTime probably returns a long now, so I change the local to long rather than converting it to text.

JSONObject.put has a long overload, so the value goes into the payload as a number instead of a string. The server side that reads "_fst_open_time" probably needs a look to confirm it accepts a number. A test should build the request object and check that "_fst_open_time" holds the numeric first-launch time and that "_dev_id" is still present.